This document screen no longer compiles because the `CheckScrollPager` and `UnderlinePageIndicator` classes it imports live in different packages now. The screen should build again and keep its swipeable pager and underline tab indicator, without any change to its behaviour.

The file imports `CheckScrollPager` from `com.aldevik.smartschool.view` and `UnderlinePageIndicator` from `com.aldevik.smartschool.viewpagerindicator`. Those classes probably now sit under `com.aldevik.smartschool.bbx.com.xunyun.classmanage.view` and `com.aldevik.smartschool.bbx.com.viewpagerindicator`, so the old imports no longer resolve. `WaveView` keeps its old `com.aldevik.smartschool.view` import, which suggests that only some classes moved. I still need to confirm that `WaveView` is still in that package.

The smallest fix is to point the two imports at the new packages. Nothing else in this file needs to change, because the simple class names stay the same. Moving the classes back would be the wrong choice, since other code may already depend on where they are now. I still need to check that any layout XML naming these views by their fully qualified names uses the new package too. A clean build of this screen, followed by opening it and swiping between its document fragments, confirms the pager and indicator still work.